The campaign API's fetch calls (the campaign itself, its zones and its missing products) hold their requests in a variable typed as the project's own `Single` rather than the RxJava `Single` that the wrapped service calls return. The types don't line up, so this code does not build cleanly. The requests should carry the RxJava type end to end, as the other campaign and picking code now does.

Each fetch method in CampaignApi reads the campaign id from campaignRepository. It wraps a service call with ImageLoader.wrapSingle and hands the result to b_2, either with a ResponseMapper or, for missing products, through a CampaignRequestMapper of kind 3 in a FunctionAdapter. The campaign call goes through CampaignManagementApi from the service manager. Zones and missing products go through getAuditApi() with the campaign id. The local holding each request is typed as bare `Single`, which resolves through the file's imports. In sibling files that import is `app.rx.Single`, probably here too. But the wrapper yields an `io.reactivex.Single`, so the declared type is the wrong one.

I'll spell out `io.reactivex.Single` at each of these locals instead of swapping the import. The bare name likely still serves other code in the file, and CampaignStore, MultiAdapter and the view models take the same qualified approach, so the style stays consistent. The locals stay raw, as before. Whether b_2's constructor accepts an `io.reactivex.Single` still needs a check, since every caller now passes that. A build is the main check. Beyond that, a test should confirm that fetchZones and fetchMissingProducts still pass the repository's campaign id to getZonesByCampaign and getProductMissingCampaign, and that each method still returns a b_2 built around the wrapped request.